The phone number input view's header shows up blank when a caller passes a plain literal title instead of a string resource reference, and the header text looks far too big on high-density screens. Literal titles should be displayed as given, and the header should be the same size on every screen density.

The title setup handles a passed title only when it names a string resource: it resolves the id through ResourceIdResolver and stores the string in this.title. When the passed title is not a resource reference, the branch does nothing, so this.title stays unset and the MAFTextView header is empty. The fix is an else branch that assigns passedTitle directly. Resource references keep going through the existing lookup unchanged.

The header size is set as HEADER_FONT_SIZE * pix_density. On Android, setTextSize with one argument already takes scaled pixels, so the platform applies density itself. Multiplying by pix_density scales the text twice, which is why it grows on dense screens. I pass HEADER_FONT_SIZE on its own rather than converting to raw pixels with a unit argument, because that keeps the user's font-scale preference. Other sizes in this view might have the same double scaling; that still needs a look. Tests should check that a literal title appears in the header, that a resource title still resolves, and that header text size in sp does not change with density.